Map points converted from longitude and latitude come back without the map's fitted offset, so anything working from them, such as placing items, centring on a point or working out where a shape lands on screen, has to add that offset separately. Converted points should already sit where the fitted map draws them. Refreshing should keep the map in exactly the same place, in both the Mercator and the plain projection.

Today convertLatToPoint returns either the clipped Mercator position inside the map square or the coordinates scaled by factor with y negated. Neither includes translatePoint. The offset is added later, when ZoomLayout builds its transform from baseTranslatePoint, so map coordinates and the fitted picture are out of step. I want the conversion itself to add translatePoint.x and translatePoint.y in both branches. In the Mercator branch the clip still runs first, so the clamp to the square applies before the offset is added. ZoomLayout then has to stop adding baseTranslatePoint, in the transform and in centreOn, or the offset would be counted twice.

There is a trap. The base layer works out its offset from points it has just converted, and after one fit those points would already carry the old translatePoint. On the next Refresh the offset would be found from shifted points and the map would drift. So the base layer resets translatePoint to zero before GetFactor and the offset calculation. Whether non-base layers pick up the same translatePoint still needs a look. A test should refresh repeatedly in both projections and check that the drawn bounds stay identical and centred.